On the login screen, the 60-second "resend code" countdown keeps running after the screen is closed. It goes on updating the get-code button of a screen that no longer exists, and it holds on to that screen until it ends. Also, when login succeeds, the phone number saved to the cache is read from the input field at that moment. If the user edits the field while the request is pending, the wrong number is stored. The countdown should stop when the screen goes away, and the cached phone should be the number the login was made with.

Right now both places that start the resend countdown create a local CountDownTimer. One is getVerificationCode and the other is the path that fills tv_logincode with the returned code. Each disables btn_getcode, and the timer's onTick and onFinish write to the button. Because nothing keeps a reference to the timer, nothing can cancel it. If the user leaves the screen mid-countdown, the callbacks go on firing for up to a minute against a destroyed activity. The fix is to keep the timer in a field that both paths assign, and to cancel it in onDestroy after the super call, with a null check because the user may never have asked for a code.

The field holds only the latest timer. Both paths disable the button before starting one, so probably only one countdown is live at a time. I still need to check whether the second path can be reached while a countdown is running. If it can, the earlier timer would no longer be referenced, and it should be cancelled before the field is reassigned.

In the login success callback, CacheUtils.setPhone reads tv_phone.getText() when the response arrives, not when the request was sent. I'll switch it to phoneNum, which is probably the number already read from the field when login starts. That way saveCacheToDB stores the number that was actually authenticated.

Tests should cover two things. First, destroy the activity during a countdown and check that onTick and onFinish no longer reach the button. Second, change the phone field after submitting the login and check that the cached phone still equals the submitted number.